The mode-0 path of this task class, which deserializes a document from bytes and applies a filter into a results map, refers to storage fields under names that do not match the slots the class probably declares. That leaves the second constructor and run() out of step with the rest of the class. Mode 0 needs to build and to carry its inputs through to run() correctly.

Right now the second constructor sets mode to 0 and stores the serializer holder, byte array, two ints, optional DocumentFilter and results map in source, payload, primary, secondary, owner and collection. The mode-0 branch of run() reads them back from the same names and casts four of them. The class probably keeps one shared set of slots for all its modes, declared as edition, nextAyah, surah, lastAyah, service and downloadedCount, so the old names no longer match that storage. Those names are unclear for what mode 0 does, but they are the slots the other modes use. Adding separate mode-0 fields would duplicate state, so I will map each value onto an existing slot: holder to edition, bytes to nextAyah, primary to surah, secondary to lastAyah, filter to service, results to downloadedCount.

The constructor and run() must use the same mapping, or the casts to LocalSerializerHolder, ByteArray, DocumentFilter? and MutableMap will fail at runtime. I still need to check that each slot's declared type can hold an Int, a nullable filter and a map. A test should build the task through this constructor, run it, and confirm that the given bytes are parsed with the given serializer, that a null filter works, and that the results map is the one passed in.